The resource providers that feed the bars and adapters name their indexed lookup differently: some use getItem, one uses getShape, others use size and get. Callers can't treat them uniformly. I want one consistent count-and-lookup contract across all of them, so any provider can be swapped into any list.

BgManager overrides getItem(int) from the source interface and returns allItems.get(i) cast to BackgroundRes. The name clashes in spirit with Android's own Adapter.getItem. ColorAdapter, a BaseAdapter, has a getItem(int) that returns Object and just forwards to colorProvider.getItem, which makes the two layers hard to tell apart. Across the other providers the lookup is getItem, getShape or get, and the count is getCount or size. So I am settling on getCount and getRes everywhere. getRes is distinct from the adapter method and says what it returns.

For BgManager this is only a rename. Index 0 stays the bg_blur entry, and an out-of-range index still throws from the list. ColorItemProvider, by contrast, returns null. The constructor's Javadoc and the bg_blur comment mention getItem(i) and getItem(0), so they need the new name. Every caller also has to move, including ColorAdapter, BrushColorAdapter, ShapeAdapter and the collage color view, and the rest still needs a look. A test should build against the interface and check that getRes(0) is the bg_blur entry and that getRes follows allItems order.